Toast helpers are split across several numbered classes (ToastUtils2, ToastUtils3) in com.prisalin.agentapp2. Screens pick one more or less at random, which makes toast behaviour inconsistent and the code harder to follow. Every caller should go through the single ToastUtils class.

Right now BalanceDetailActivity imports ToastUtils3. It calls ToastUtils3.show when the balance detail request comes back without success, showing the server message or "请求失败!" if that message is empty. Other screens mix ToastUtils2 and ToastUtils3 for the same kind of feedback. StockSignFragment even uses both, including ToastUtils3.inflate for its content view. The numbered variants are the whole problem. I want one entry point, ToastUtils, so I repoint the import and the call and leave the message logic alone.

I am keeping each method name the caller already uses (show, showText, showTextRes, showToast, inflate) rather than normalising them in the same sweep. That keeps each call site's behaviour and the risk small. It does mean ToastUtils has to offer every one of those names with matching signatures, which I still need to check. The String and int-resource overloads of show matter most. Once no callers remain, ToastUtils2 and ToastUtils3 can probably go. A build that passes with no references to them left is the main check.